The download client and the rest of the vessel module still depend on helpers from unrelated modules: a file-chooser holder for the app context, and an analytics call that is being replaced by `trackEvent`. The module should build against its own dependencies and the current tracking API.

Right now `DownloadClient` builds its `OkHttpClient` by passing `FileChooserHolder.appContext` into `OkHttpParam`. So the HTTP layer reaches into a file-chooser holder just to get an application context, which is an odd coupling. The failure reporter in the companion calls `NBConfigHolder.getInstance().track(...)`. The sibling code in `PackageLoader` and `VesselCache` is moving to `trackEvent(PagerHolder.defaultPager, ...)`, so this call site has to follow or it will stop compiling or drift apart. The smallest fix is to take the context from `AppContextProvider.appContext` and rename the call to `trackEvent`. The event payload, the `q_2.d(...)` factory, `activeCalls` and `interceptor` stay untouched.

I keep the name `q_2.d`, since its meaning is unclear and changing it is out of scope. Before this runs I need to confirm that `AppContextProvider.appContext` is initialised before `DownloadClient` is constructed. A test should check that a failed download emits one "callback" event through `trackEvent` on the default pager.